The `prepareFile` methods in the BOX and PLC upgrade controllers read the chosen file's lines into a local `Stream<String>` that exists only to be converted to an array. This adds an import and a pointless temporary. The code should be tidied without changing behaviour.

Right now `prepareFile` opens `chooseFile` through a `BufferedReader` in try-with-resources. It assigns `reader.lines()` to a local `Stream<String> streams`, then sets `contents = streams.toArray()`. Line 0 is then cast to `String`, hex-decoded, and its first two bytes form the version. The stream is used once and never again, so the variable and the `java.util.stream.Stream` import are just noise. I'll chain `reader.lines().toArray()` directly into `contents` and drop the import. `PLCUpgradeController` has the same pattern, so it gets the same edit to keep the two controllers consistent.

Behaviour stays identical. The stream is still consumed while the reader is open, inside the try block, and `contents` keeps its `Object[]` shape. An empty file still fails at `contents[0]` as before. I'm not touching that here, since this is only a cleanup. A test only needs to confirm that `prepareFile` still yields the same `contents` and version for a sample file.